The field-work track test covers a track administrator seeing everyone's tracks for the day, but it stops at the list. Nothing checks that tapping a person's track actually opens that track on the map. An administrator who can see the list but cannot open an entry gets little from it, so the test should cover this step.

OutdoorTrackTest already drives the administrator path. It makes sure the list shows "李雷" and that the request to outdoorTrace/all carries today's date, formatted yyyyMMdd, as traceDate. After that the test ends. Whether tapping an entry leads anywhere is never checked, so a broken click handler or a wrong navigation target would pass unnoticed. The map screen for a field track is probably ODFieldMapActivity in the fieldlocation.ui.field package. It already exists, and no other code changes, so I am only pinning down behaviour I expect to be there.

I extend the same test rather than writing a new one, because the server stubs and the administrator state are already set up at that point. I tap "李雷" and assert that host.current() is an ODFieldMapActivity. That checks the destination screen, which is the outcome the user cares about. I don't check intent extras here. If the tap needs data that the stubbed response lacks, I'll still have to look at what ODFieldMapActivity reads on start. I also update the class comment to say the administrator opens one.